Gold task completion is reported with bare numeric IDs such as 101 through 106, scattered across task executors, activities, fragments and the web share bridge. Nothing ties a number to its meaning, so a typo or mismatched ID goes unnoticed and the code is hard to read. Completions should name the task they report, with the numeric values sent unchanged.

In this salary setting task, the executor checks three sources in turn: the standard salary's wageBasic, the hourly list (more than one entry, or one entry with a positive wageHour), and the complex salary's wageBasic. When any check passes it calls Repo.instance.taskComplete(103) and stops. The literal 103 means "salary setting" only to someone who already knows the mapping. The same problem shows up elsewhere: 102 appears in three places for the work-time setting, and 104 and 105 are each repeated too. I already have an annotation package with WorkType, so the cleanest fix is a matching named-constant holder, GoldTaskExecuteType, with WORK_SALARY_SETTING, WORK_TIME_SETTING, WORK_TIME_RECORD, THING_RECORD, PERSONAL_INFO_FILL and INVITE_FRIENDS. I could put local constants in each class, but that would scatter the mapping again.

The constants must keep the exact numbers they replace, or the backend will credit the wrong task. That means WORK_SALARY_SETTING must equal 103. I also need to check that taskComplete's parameter type still matches the constants, probably Int. The control flow in each caller stays as it is; only the argument changes. Every call site has to be updated, including the Java-style Repo.getInstance() callers and the share callback. A test should check each constant's value against its old literal, and should check that SalarySettingTask still completes only when one of the three conditions holds.